Three things in the camera screen need fixing. A photo taken with a sticker reaches the pre-editor without the sticker, so the sticker is lost. The "keep the original photo" setting does nothing, and users expect the untouched shot to land in the gallery as well. After the camera opens or switches, the controls do not update for the front or back camera. Finally, the saved-video toast shows a length that does not match the segments the user actually kept, because it ignores segments discarded as too short.

Today `onJpeg` has two paths. With fast selfie it renders the JPEG through `BitmapSaveUtil.saveFilterToFile` into DCIM/Camera with a timestamped IMG_ name. Otherwise it writes the raw bytes to `dumpPath()` and opens the pre-editor with `openPreEditor(path, false)`. The sticker lives only in the camera's live render, so the non-fast path drops it. `mConfig.getSaveOriginImageValue()` is never read here, so the original is never kept. `onDisplayOrientationDone` is empty. `gotoEditorVideoActivity` puts the `seconds` string it receives straight into the toast.

For stickers, I render the picture whenever a sticker is active, checked by `mCameraView.getStickerDir()` being non-empty, and not only in fast mode. The target depends on the mode. Fast mode keeps the gallery path. The sticker-only case writes to `dumpPath()` so the pre-editor still receives a file it owns. The last argument to `saveFilterToFile` was hard-coded true for fast mode. I pass `fast` instead, because that flag probably controls the gallery and watermark handling, which the pre-editor copy should not get. I still need to confirm what it does. Then I call `openPreEditor(path, sticker)`. The second argument probably tells it to clear the camera's sticker once it is baked in, so it is not applied twice. I should check that in `openPreEditor`. I prefer this to having the pre-editor re-apply the sticker, because the camera view already owns the sticker program and the aspect ratio.

For "keep original", the worker thread first saves the untouched JPEG with `BitmapSaveUtil.saveOriginPic` into DCIM/Camera under an ORG_ prefix, using the final aspect ratio. This runs before the processed save, whichever path follows. The DCIM/Camera naming is now needed twice, so I move it into a small static helper that takes the prefix. One edge case: both names use `System.currentTimeMillis()`, but the prefixes differ, so the ORG_ and IMG_ files cannot collide.

For orientation, `onDisplayOrientationDone` gets `frontCamera` and now calls `switchCameraId(frontCamera ? 1 : 0)`. That probably refreshes camera-dependent controls such as the flash button. The test expects the flash view to be invisible on the front camera, so that is what the call must achieve.

For video length, I record `mRecordStop` when the press ends and compare it with `mRecordStart` for the minimum-length check, as before. In `onStopSuccessful`, I add `max(0, mRecordStop - mRecordStart)` to a running `mVideoMs`. The clamp matters when a stop arrives without a fresh release, for example when the video is already at its longest. In that case `mRecordStop` may be stale and earlier than the new start. The toast then shows `mVideoMs / 1000` and resets it to zero after the merge, so the next video starts clean. The `seconds` parameter becomes unused, which I accept, since its source is outside this file.

Tests should cover these cases:
- A shutter press with a sticker opens the pre-editor with a non-empty file.
- The sticker program receives the sticker the expected number of times, which can be read from its debug log.
- With the keep-original setting on, an ORG_ entry shows up in the media store alongside the normal flow.
- The flash visibility is correct for the front camera.
- A short press still takes a picture.
- The video toast reports whole seconds of kept segments.